Small helpers for formatting durations, converting sp to pixels, checking network connectivity and reading string resources are split between two utility classes, PlayTourUtils and ToastUtil. The tour map page, the tour statistics presenter, the tour panel and the application class each call whichever class they happened to pick, and the two classes name similar methods differently. That makes helpers hard to find and invites duplicates. I want one utility class for all of these, with consistent method names, and callers updated to use it. What the screens display and speak must not change.

Today the tour map page reaches into PlayTourUtils for several things. It builds the total drive time string from idlingTime plus driveTime with formatDurationHmsPadded, for both the summary text and tourInfo.timeSpend. It sizes the distance and remaining-time spans with spToPx at 30 and 20. It formats the remaining path time with formatDurationClock. In the screenshot branch it uses isNetworkConnected and getStringRes to pick between the SaveScreenOk and SaveScreenFailed1 phrases. The application class uses ToastUtil for the same kind of work, but there the string lookup is called getString rather than getStringRes. So one idea has two names in two classes.

The real problem is the duplication, not any single call. I am folding these helpers into ToastUtil. I am not moving ToastUtil's helpers into PlayTourUtils instead, because ToastUtil is probably the class more callers already import. The application class, for example, leans on it for toasts, screenshots and the debug-build check. Moving the smaller set of PlayTourUtils helpers means touching fewer call sites. While I am in there, I am aligning names. The string lookup becomes getStringRes everywhere, since that is the name the tour code already uses. The vaguer ToastUtil names get more descriptive ones: the crash-capture check, the activity screenshot, and the root-based capture.

The main constraint is that behaviour stays byte-for-byte identical. The duration formatters produce text that users see and that the spans depend on. In the remaining-time view, contentStr and content are both built from formatDurationClock(pathRetainTime). The span position comes from sb1.indexOf(contentStr), so the relocated formatter must give the same output for the same input on both calls. If it gave different output, indexOf would not find the text. The padded and unpadded hour-minute-second variants also need to stay distinct. The statistics presenter uses the unpadded formatDurationHms for its totals, while the map page and tour panel use the padded one. spToPx must keep taking the activity as its context, so scaling follows that activity's display metrics.

The network check decides which phrase is spoken after a map screenshot. Both branches hide mapImage again. Only the spoken string differs, so the moved isNetworkConnected must return the same result. The failure phrase here stays SaveScreenFailed1.

Beyond this page, the statistics presenter needs the same switch for its duration totals, screenshot speech, the no-data toast and its span sizing. The tour panel needs it for the spend-time value. The application class needs to follow the renamed ToastUtil methods. In the tour panel I am also correcting the local for getTourSample to OLTourSample, along with its import, so that the intent extra matches what the manager returns. Once nothing calls PlayTourUtils for these helpers, I still need to check whether anything else uses that class before deciding to delete or shrink it.

For tests, I want to pin down the exact strings from formatDurationHms, formatDurationHmsPadded and formatDurationClock for a few representative second counts, including zero and values that cross minute and hour boundaries. That guards against the move quietly changing padding. I also want getStringRes to return the same text as the plain resource lookup, and spToPx to match the value computed from the display's scaled density. A simple check that the connected and disconnected branches choose SaveScreenOk and SaveScreenFailed1 respectively would catch a mixed-up condition.